The share-receiving screen crashes when another app sends a share intent with no extras attached, whether a single item or several. Instead it should treat such a share as carrying no files and go on normally, because a malformed share from outside should never bring the app down.

In the handler, intent.getExtras() can return null when the sender attaches nothing. Both the ACTION_SEND and ACTION_SEND_MULTIPLE branches call extras.get(Intent.EXTRA_STREAM) directly, so a bare share throws a NullPointerException. The single-item branch also passes the uri to SystemUtil.getRealPathFromURI without checking it, and a missing EXTRA_STREAM gives a null uri there as well. I don't know whether that helper handles null, so I'll guard the call myself rather than rely on it.

I'm keeping the fix local with ternaries instead of returning early on null extras. That way the later handling of an empty localPathList stays as it is. The multiple-item branch already checks uriList for null, so guarding the extras lookup is enough there. The same activity in the other module has the same unguarded bundle access, so it needs a matching guard. Tests should send both actions with no extras, and ACTION_SEND with extras but no stream, and expect an empty list without a crash.